The certify-ID tip dialog is meant to be laid out across the whole screen, but its window never actually gets the layout-in-screen flag, so it does not lay out as intended. The window should end up with that flag set, and a test should check it.

In `CertifyIDTip`, the window setup calls `setFlags` with `FLAG_LAYOUT_IN_SCREEN` as the value but only `FLAG_LAYOUT_INSET_DECOR` as the mask. `Window.setFlags` only changes bits that are in the mask. So the call clears `FLAG_LAYOUT_INSET_DECOR` and silently ignores `FLAG_LAYOUT_IN_SCREEN`. The intended full-screen layout never takes effect, even though the code looks as if it asks for it.

The smallest fix is to widen the mask to `FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR` and keep the value the same. That sets layout-in-screen and still clears inset-decor as before. I could split this into `addFlags` plus `clearFlags`, but keeping the single `setFlags` call stays closest to how the code reads now. The dim, transparent background and zero padding stay as they are.

In `CertifyIDTipTest`, I'll assert that the dialog window's attribute flags include `FLAG_LAYOUT_IN_SCREEN`. That needs an import of `WindowManager`.